List-item labels are placed using the wrong node as their item block. When laying out a label, the code casts its parent node to the block, which can throw or take the text direction from the wrong place. Labels should always follow their own item block, including right-to-left and end-aligned lists.

LabelPosition finds the item block the same way in two places. In the bounds path it takes label.getParentNode(), casts it to DocObject and casts that block's getFirst() to ParagraphNode. In the alignment path it casts the parent to DocObject to read getTextDirection().isRightToLeft(), and it checks end alignment on the label itself, which is label.getListProperties().getPositionMode() == 1. Other parts of the tree are being reworked so that parent and owner links mean different things. For that reason the label's parent node is probably no longer the block that produced it. The casts can then fail, or the label can take its text direction from an unrelated node.

I'll switch both lookups to label.getSource(), which probably points at the DocObject the label was generated for. I could walk up the parents until I hit a DocObject, but that guesses. In a nested list it could pick up an outer block. The comment above the first lookup still speaks of the label's parent and needs a look. Tests should cover a right-to-left paragraph label, an end-aligned label, and a label in a nested list, which must resolve to its own inner item block.